The scan-to-join flow needs to handle a QR that is not a group invite, such as a web link. The server's error, for example "Not found", should appear on screen instead of the attempt failing without explanation. The rider should then be able to scan again and join the friend's group, and the old error should be gone once the join succeeds. The test should cover this path, not only the single successful scan.

The test for joining a group by QR currently opens the join sheet once by clicking the "join_sync_invite" entry and checks for the "qr_scan_hint" text. It then gets the BarcodeView, pulls its private "callback" field by reflection, and delivers a single BarcodeResult that carries the group id. Only the good case is covered. Nothing checks what the rider sees when the camera reads something else, such as a URL. That can happen easily, because many QR codes are links. I want the wrong code to show the server's refusal, and the rider should be able to retry from the same screen.

I'll put the open-sheet, find-scanner, deliver-result and idle steps into a local scan(text) helper. That lets the test run the scan twice without copying the reflection code. The first call uses "https://example.com/x" and expects "Not found". The second uses the group id. The helper clicks "join_sync_invite" again on each call, so the test assumes the rider restarts the scan from the sheet after an error. I still need to confirm the app actually lets the sheet be reopened that way. I'm also assuming the test server answers an unknown group id with the literal text "Not found". That is probably right, but it needs a look, because the assertion depends on that exact message. After the second scan, the members check and "Ride Crew (2)" stay as they are. The final texts assertion also gains a check that "Not found" is absent, so a stale error cannot stay on screen next to the joined group. The app side probably needs changes so that join errors are shown and then cleared. That code still needs a look.